The homework/project screen can crash while loading homework. The debug logging breaks when a user, class, division or subject id is missing, and a 404 response arriving after the user has left the screen also crashes. Both cases should be handled without crashing.

After calling `mainapi.homeworks`, the fragment logs `userid`, `div_id`, `class_id` and `sub_id` directly with `Log.i`. Android's logging throws if the message is null. These ids probably come from arguments or stored preferences that can be absent, so a plain debug line can take down the whole screen. Wrapping each value in `String.valueOf` makes a null log as the text "null" and leaves the request untouched. I keep the logs rather than deleting them because they are still useful for diagnosing the request parameters.

The second problem is in the asynchronous callback. On a 404 the code shows a "Server Error" toast using `getContext()`. If the fragment has been detached by the time Retrofit delivers the response, that context is null and `Toast.makeText` fails. I only guard that toast with a null check. The other branches of the switch still need a look for the same pattern. A test should cover null ids reaching the log calls, and a 404 delivered after the fragment detaches.